The activities that extend BaseActivity override its lifecycle hooks under names that do not match. FavoriteActivity uses getLayoutResId, DetailActivity uses getLayoutResourceId, and the others use setupViews, setupSearch, setupContent and setupToolbar. The hooks should have one consistent set of names across all activities, so the shared base contract is clear and the overrides resolve.

Right now FavoriteActivity overrides getLayoutResId, setupViews and setupSearch. Its siblings use getLayoutResourceId, setupContent and setupToolbar for the same jobs: supplying the layout, finding views, and wiring behaviour. I'm settling on getLayoutId, initViews and setupListeners. IndexActivity already uses initViews, and its comments refer to it that way, so that naming is already partly in use. In FavoriteActivity the method bodies stay the same. setupSearch, which sets SOFT_INPUT_ADJUST_PAN and branches on mode, becomes setupListeners. I keep the final modifiers.

The abstract declarations and call order in BaseActivity probably need the same renaming, and I still need to check that. Any activity I miss would fail to compile on its @Override, so I have to search every subclass. That includes VocabularyActivity, ThesaurusActivity, DetailActivity and IndexActivity, where comments mention the old setupContent name. A test should confirm that each activity's layout still inflates and that the search and listener setup still runs once on create.